When a signed-in user opens the "more" sheet on someone else's moment and chooses to report it, the report does not reliably get through: the chosen reason probably isn't sent to the server with the reporter and moment, and the moment stays in the reporter's list. Reporting should send who reported it, which moment, and the reason the user tapped, and then the reported moment should disappear from that user's feed. This matters because reports are how users flag abusive content, and a report that is silently lost or leaves the post visible erodes trust.

In the moment list, each row has an option icon, `iv_adapter_dynamic_list_option`, that opens `MoreOptionDialog`. That sheet has a complain entry, `layout_dialog_dynamic_complain`, which should lead to a `ListItemsDialog` of reasons. I still need to look at how that chain is wired now. My guess is that the reason picked is not forwarded as the request's reason, or the moment is not dropped from `MomentListAdapter.data` after a successful report. Either way, I want the whole path driven end to end against the fake server the other flow tests already use.

I'm adding this coverage as a flow test in `MomentFlowTest`, not as a unit test of the dialogs. The bug sits in the hand-off between the row, two sheets, the request layer and the list. Account A publishes through `MomentModel().publishMoment`. Account B signs in and hosts `MainMomentFragment` in a bare `AppCompatActivity`. Everything else is real clicks. The sheets are fragments that appear asynchronously. So I find each one by taking the last fragment of the wanted type whose view exists, and I wait for it with `waitFor`, not assuming it is there right after the click. The reasons list also needs a wait before position 1 has a view holder.

The fake server probably needs to record the report payload. The test reads `server.state.feedback.last()` and looks up `from`, `postId` and `reason` as strings. That state may not exist yet, so I'll have to add it alongside the report endpoint handling. I lock on `server.state` while reading, since the server may write to it from another thread. On the app side, the report handler has to send the reason text for the tapped item. It also has to remove the moment by `dynamicId` once the server accepts the report.

The test should pin down four facts. First, `from` is B's id, not A's. Second, `postId` is the published id. Third, `reason` is the localized `personal_attack` string, which I expect at index 1. That index is an assumption about the reason list's order, so I need to check it against the list the dialog builds. Finally, the moment must be gone from B's adapter data. I'll wait for that with `waitFor`, since removal follows the network call.